Every log call in the request tools, and in the sync core classes beside them, takes its tag from a CoreConfig field that is just called "a". The name says nothing about what the field holds, so someone reading a call like Log.e(CoreConfig.a, ...) cannot tell that it is the shared logging tag. I want that field to have a clear, descriptive name, used the same way everywhere. Log output must stay exactly the same: the same tag, messages and debug gating. The only thing that should change is how readable the code is.

Today RequestTools logs everything through CoreConfig.a. That covers the debug traces behind LOCAL_DEBUG or CoreConfig.DEBUG, the single warning in clearHistory when the context is null, and the error lines in deleteRequest, updateRequestStatus, getRequest, setRequestResponse, newRequest, updateRequest and getRequestStatus. Each message is TAG plus the method name plus some detail, and CoreConfig.a is the first argument to Log.d, Log.w or Log.e. The code works. The trouble is only that "a" gives no hint that it is the common tag for the sync core, so every call site is harder to read than it needs to be.

The fix is to give the field a real name. I'll call it SYNC_CORE_TAG, since it tags output from this core layer, and use that one name at every call site. The field is shared, so renaming it in CoreConfig means every reference must change at once or the build breaks. The retry controller, ContactAccountParserConfig and AccountTools all use CoreConfig.a the same way, and other classes probably do as well. I'll search the whole project for remaining CoreConfig.a references, not just the files I expect. In ContactAccountParserConfig some calls use the three-argument Log.e(tag, msg, e) form, and a few have a space before the comma. Only the tag argument changes there.

I considered leaving "a" in place and adding a well-named alias that points to it. That leaves two names for one value, and new code could pick either, so the confusion would continue. Another option is to give each class its own local tag constant. That would change what appears in logcat and break any filter people use on the shared tag. A straight rename keeps one source of truth and keeps the output the same, provided the value of the field is kept as it is. I need to confirm that when I edit CoreConfig.

I need to be careful not to sweep up other single-letter members. In BRequestRetryController the constructor calls a_NetworkEventRegister.a(this). That is a method on the register, not the config field, and it stays as it is. The a_Context, a_OperationId and other a_ parameter prefixes are a naming convention and must not be touched either. A blind text replace of ".a" would be wrong, so I'll rename the field itself and update its references, then read over the results.

Nothing else should move. The LOCAL_DEBUG and CoreConfig.DEBUG checks stay exactly as they are, the message strings keep their wording, including the existing typos, and the return values and content resolver calls in RequestTools are untouched. The comments in the file describe behavior that does not change, so they need no edits.

There is no logic to unit-test here, so the useful checks are mechanical. The project must compile with no remaining reference to CoreConfig.a. A quick check that the new field has the same value the old one had makes sure tag-based logcat filtering still works. If there is a test that reads captured log output, such as a call to deleteRequest with a null context, it should still see the same tag and the same "deleteRequest() Context null" text at error level.